The settings screen crashes when the camera hasn't yet reported its state. This happens when opening settings, toggling sound recording or formatting the TF card before any state arrives. These actions should degrade gracefully instead: show the "insert TF card" prompt or skip stopping recording, rather than throwing a null pointer exception.

In SettingPresenter, both soundRecord and formatTF call CmdManager.getInstance().getCurrentState().isCam_sd_state() directly. getCurrentState() can probably return null until the device has sent its first status. In that case these calls dereference null and crash. ActivitySettings has the same pattern when it checks isCam_rec_state() during setup to stop an active recording.

I'll guard each call site with a null check rather than changing what getCurrentState returns. A default state object might misreport the SD or recording flags, and that may affect other callers I'd still need to review. In the presenter, a null state counts the same as "no SD card", so it shows please_insert_tf_card and soundRecord returns false. In the activity, a null state means no recording toggle. While I'm in the activity, I'll also add an onDestroy that removes it from the UvcCamera and CameraStateIml listeners, so a finished activity isn't kept registered. Tests should cover a null current state for soundRecord (expect false plus the toast), for formatTF, and for activity setup.